The TCP server class in the middleware tcp package is written against networking types and methods with unreadable names (c0, x2, n1, b2.n, OSNN, Osnn, K, y). Nobody can tell at a glance what the bootstrap is configured with, which socket options are set, or which channel hooks the custom server channel overrides. I want the server written against the standard public Netty API, with the same behaviour: same options, same per-port start and stop, same error handling. Callers then pass real Netty types, and the class can be read, reviewed and upgraded.

Today TcpServer holds a bootstrap of type c0 and a worker group of type x2, which it creates itself in the constructor. The group passed in is handed to the bootstrap together with that worker group. The bootstrap then gets the TcpServerChannel class, three options (b2.n at 1024, b2.j and b2.k at 2048), and a TcpServerInitializer built with this. start(port, listener) first walks the tracked channels and returns early if one is already bound to that port. Otherwise it binds, waits, takes the channel, adds the listener to what is probably its close future, and records the channel. stop(port) closes any open tracked channel whose local address has that port.

None of this is hard. The trouble is that every type and call has an opaque name, so I can only work out each one from its role. I map them by how they are used. The two-argument group call followed by channel class, options and a child initializer is the ServerBootstrap chain. b2.j and b2.k sit next to a connect timeout in TcpClient and are also 2048 there, so they are probably SO_RCVBUF and SO_SNDBUF. The 1024 value on a server bootstrap is probably SO_BACKLOG. On the channel, Osnn() is cast to InetSocketAddress, so it is localAddress(). i() guards close(), so it is isOpen(). OsnN()'s result takes a listener, so it is closeFuture(). TcpServerChannel extends a server socket channel and overrides a bind hook that takes a SocketAddress, plus a no-argument read hook. Those become NioServerSocketChannel with doBind and doBeginRead, and y() becomes doClose().

I am not wrapping the old types or adding an adapter layer. TcpClient, LearnServer and TcpIdleHandler are moving to the same io.netty types at the same time, and LearnServer already builds NioEventLoopGroup instances and a ChannelCallback whose initChannel takes SocketChannel. Keeping TcpServer on the old names would leave one island of unreadable code and mismatched group types at the constructor boundary. So the constructor takes EventLoopGroup, and start takes GenericFutureListener, left raw as the current signature effectively is.

Behaviour has to stay exactly as it is. The option values stay 1024/2048/2048, the worker group is still created internally, and the duplicate-port early return stays. The doBind override still logs, then attempts doClose with its own catch. doBeginRead still swallows and logs exceptions. The try around bind only catches InterruptedException. With Netty's sync(), a failed bind probably surfaces as an unchecked exception that this catch does not handle. I am not changing that here, but it needs a look alongside the rest of doBind's failure path.

Other things have to move with this class. TcpServerInitializer receives this and presumably dispatches to channelCallback, so it needs to become a Netty ChannelInitializer over SocketChannel. ChannelCallback's signature needs to line up with what LearnServer implements. Whatever calls start needs to pass a GenericFutureListener, probably LearnServer's ChannelFutureListener. I should check any other callers of the constructor for the new EventLoopGroup parameter type.

A test should bind on a free port and confirm the channel is tracked and listening. Calling start again on the same port should add nothing. stop on that port should close it, and the close listener should fire. stop on a different port should leave it open. The test should also check that the configured backlog and buffer options are present on the bootstrap. Finally, binding to a port that is already occupied should exercise the doBind failure path without leaving a half-open channel in the list.